The health headlines job tests cover channels, articles, the channel picker, hot-word search and "not interested". They never check what happens without a network. Headlines pages are meant to be kept locally once they load, so a user who opens the app offline still sees the articles they saw before. Nothing guards that today, so a regression in caching or in reading from the cache would go unnoticed. I want a test that loads the headlines online, waits for them to be stored, takes the server away, and checks that the same articles still show when the main screen is opened again.

HealthTopJobsTest launches MainTabActivity against the stub server. Its existing tests read the screen text and assert on titles such as "体检报告怎么看" and "高血压患者的日常管理". Every one of them assumes the server is up. The app probably writes headline rows per channel through DBInstance, with a queryHealthTypeDist(channel) read that returns HealthNews.HealthNewsBean rows. No test relies on that path, so the offline behaviour is unchecked.

I plan a test that does the whole round trip. First it launches online and waits for "体检报告怎么看" to appear. Seeing it on screen does not mean it has been persisted, so I also poll the DB until the "推荐" channel holds "体检报告怎么看" and "养生" holds "失眠的中医调理". Without that wait the test would race the writer. The writer probably holds the DBInstance class lock while it writes. I take the same lock in the helper that queries, so I never read a half-written channel. Next I get the port by stripping everything up to the last colon from the AppHost.HOST_PROPERTY system property. I stop StubServer, launch a fresh MainTabActivity, and wait for both "体检报告怎么看" and "高血压患者的日常管理" to appear.

I considered a simpler test that only asserts the DB contents. That would pin the write but not the offline read, and the read is what users see. So the test checks both the stored rows and the offline screen.

The key edge case is cleanup. The server is shared by the class through @BeforeClass, so a failing assertion must not leave it stopped for later tests. I restart it on the same port in a finally block. I also update the class doc comment to list cached pages. The test has to show that both the recommended list and a second title render with no server at all. That proves the screen reads from the cache and not from a leftover response.